The recharge button and the other dialog buttons in the app are hard to read and maintain. They compare remembered values against an unclear marker, call the text button through an unclear helper, and have comments that refer to single-letter calls. I want these places to use the plain Compose runtime and Material names. Behaviour must not change, so that future fixes to these buttons are safe to make.

In RechargeButtonContent2 the click handler is remembered. It is rebuilt when the submitter, session, loading or amount changes, or when the remembered value is `p0.k_2.a`, which is the composer's empty sentinel. The button itself is emitted through `n0.a1_2.p` with the onClick, the clickable flag, `PaymentLambdaCache.cachedLambdaE` and the flags 805306368 and 506. The comment says the group was opened by "W", which is really `startReplaceableGroup`. None of this tells a reader what happens.

From Java I compare against `Composer.Companion.getEmpty()`, since that is how the companion's Empty value is reached from Java. I call `Material3.TextButton` with the same arguments in the same order, add the two imports, and fix the comment. The identity check has to hit the same sentinel object, or the handler would be rebuilt on every pass or never built at all. The keys, the group pairing and the argument order stay exactly as they are.

DialogActionContent, RememberPrefixDismissLambda and AppUpdateDialogDismissButton get the same renaming. Any remaining users of the old names probably need a look too. A test should pin that the handler instance is reused across recompositions until a key changes, and that the button's enabled state follows `clickable`.